ApiModule still imports LoginApi and ImageLoader from a remote.login package and StallApi from remote.stall. The rest of the DI graph now takes these interfaces from the api3 and api4 packages, and the image-loader service is really the seller-join API. The module needs to match that so the Dagger graph compiles and resolves consistently.

Right now ApiModule imports LoginApi and ImageLoader from com.evritro.store.data.remote.login and StallApi from com.evritro.store.data.remote.stall. provideImageLoader builds an ImageLoader through retrofit.create. The component interface and the generated components are moving to com.evritro.store.data.api4 (LoginApi, SellerJoinApi) and com.evritro.store.data.api3 (StallApi). They also expect preferencesRepository() to return SellerJoinApi. If the module still provides the old ImageLoader type, the graph probably won't resolve, because nothing would bind SellerJoinApi.

The fix is to switch the three imports and have the provider return retrofit.create(SellerJoinApi.class). I keep the method name provideImageLoader. Dagger binds by return type, and the generated code still seems to reference an ImageLoaderFactory, so renaming the method now would force renaming that factory too. The remaining provider methods stay as they are. Other consumers of the old packages still need a look. A test should confirm the component builds and that preferencesRepository() returns a working SellerJoinApi.